When a request follows a redirect, any failure of the request to the new location is reported as a redirect failure. It carries the original 3xx status line and sends a misleading log. Only a bad redirect URL should be reported that way. Errors from the followed request should reach the caller unchanged, so the real cause is visible.

In executeHttpRequest, the redirect branch sets the new URI on the same req and then calls executeHttpRequest again with retry - 1. Both happen inside one try whose catch handles any Exception. That catch aborts req and throws a new CommHttpException built from the redirect response's status line, with "redirect url" details sent through sendLogToService. So when the followed request fails, for example with a 400 or a parser error, the catch still fires. The real exception is replaced by a redirect error. Across chained redirects, the wrapping and log calls probably stack up once per hop.

The fix is to keep only new URI(redirect_url) and setURI inside the try, and make the recursive call after it. A malformed redirect URL is still reported with full redirect context, and whatever the followed request throws propagates untouched. The note about reusing the request object moves with the call. A test should check two things. A redirect to an endpoint that returns an error should surface that endpoint's exception, not the 3xx status. An unparsable redirect URL should still raise a CommHttpException that mentions the redirect URL.